The per-item action runner is very hard to read. Its placement, JSON and lazy-list code works in terms of short, meaningless type and method names, such as a scope cast to `w72`, helpers like `j20.W`, and fields like `measured.k` and `measured.i`. Nobody can tell from the code what a branch does without tracing every call. I want the runner to say what it means: placement scopes and placeables, JSON builders and objects, and the measured item's named fields. Each kind's behaviour must stay exactly as it is, including the JSON each change entry produces.

The runner switches on `kind`. Kinds 0, 1, 3, 4, 5 and the default branch cast the argument to a placement scope and place every item, with slightly different calls. Kind 2 casts the argument to a JSON array builder. For each `ChangeEntry` it builds an object with `op` and `type` as enum names, plus `id`, `title` and a nested `fields` object, and appends it to the array. All of this is written against names like `w72`, `x72`, `n41`, `p51`, `o51`, `xo1`, `e21.d` and `j20.W`/`j20.X`. What each of them is remains unclear until I follow it. The `fields` object comes from `new of1(7, entry)`, which is probably a multi-purpose block selected by an integer tag. I can't see from here what tag 7 writes.

I'll give everything a readable name without changing what runs. The scope becomes `PlacementScope` and items become `Placeable`. The five static placement helpers become `placeRelative` (with two overloads), `apply`, `placeWith$default` and `place`, and the instance call in kind 3 becomes `scope.place`. In kind 4 the measured item becomes `LazyMeasuredItem`, with `placeables`, `relative`, `mainAxisLayoutSize`, `placeableOffsets` and `visualOffset`, and offset addition goes through `IntOffsets.plus`. For kind 2 I'll use kotlinx's `JsonArrayBuilder` and `JsonObject` directly, so those two imports get added. String values go through `JsonBuilders.putString`, and I'll call `builder.build()` and `array.add(element)` instead of reaching into a field.

I don't want the nested `fields` object to keep depending on an integer-tagged block. So I'll add a small `ChangeFieldsWriter`, a `BlockTransform` that copies each key and value of `entry.fields` into the builder through `putString`. I'll also add `JsonBuilders.putJsonObject`, which creates an inner builder, runs the block on it and puts the built object under the key. That is a real named helper, and it reads the same as the calls around it. The other option, keeping the tagged class and only renaming it, would still leave callers passing a magic number.

Nothing in the logic may move. Kinds 0 and 1 stay identical. The default branch still covers anything above 5. Kind 5 still passes `0, 0, null, 12`. Kind 4 still fails with "position() should be called first" when `mainAxisLayoutSize` equals `Integer.MIN_VALUE`. It still packs offsets at slots `2n` and `2n+1` into a long, high word first, masking the low word with `0xffffffffL`. It still chooses the relative placement only when `relative` is true. I'll update the comment about `Integer.MIN_VALUE` to use the new field name. The one behaviour I can't fully confirm by reading is the `fields` output. I need to check that the old tag-7 block wrote exactly the entries of `entry.fields` as strings, in map order, and nothing more.

I also still need to check how `JsonObjectBuilder` resolves here, since only the kotlinx array builder and object get imported. `JsonBuilders.putBoolean` calls `builder.put(element, key)` with the key last, so `JsonObjectBuilder` is probably a project type and not kotlinx's own. All the renamed placement and lazy-item members must exist with the signatures I'm calling, in particular both `placeRelative` overloads, one taking ints and one taking a packed long.

A test should pin kind 2's output. For a `ChangeEntry` with known enum values, id, title and a few fields, the array should gain one object with `op` and `type` as enum names, `id` and `title` as strings, and `fields` as a nested object holding exactly the entry's map. A second entry should produce a second element in order. For kind 4, one test should check that an unset position triggers the failure message. Another should check that a known offset pair plus `visualOffset` reaches the relative or absolute placement according to `relative`.